The view binding class for the lesson detail screen implements Unbinder but does nothing when unbind is called. It keeps no reference to the activity. It does not clear the view fields it filled on the activity. It leaves the click listeners attached to the back and about buttons, and those listeners capture the activity. Once the screen is torn down, those references can keep the activity and its view tree alive longer than they should. Unbinding should release every bound view field and detach both click handlers. Calling unbind a second time should be harmless.

Right now the constructor looks up sixteen views and assigns them straight onto the activity's fields: teacherIcon, teacherSecondIcon, lessonTypeTag and the rest, down to nameLayout. It also finds the lesson_detail_back and lesson_detail_about views inline and gives each a DebouncingOnClickListener that calls target.onViewClick. The class holds no state, so unbind has nothing to work with. It keeps no reference to the target and no handle on the two clickable views. The anonymous listeners close over the final target parameter. That means the button views hold the activity for as long as the listeners stay attached.

My fix is to make the binding keep what it needs to undo its work. I'll store the target in a field and hold the two clickable views in fields, viewLessonDetailBack and viewLessonDetailAbout, so they are no longer throwaway lookups. Then I'll write unbind so it copies this.target into a local and returns early if it is null. After that it nulls the field, sets every bound view field on the activity to null, calls setOnClickListener(null) on both buttons, and drops the references to them. I could look up the two views again by id inside unbind, but that needs the source view, which unbind doesn't get. Keeping the references is the simpler route and follows how the rest of the class already works.

The null check on target makes a second unbind a no-op, which matters if both a lifecycle callback and some other code call it. The field list in unbind has to match the constructor's assignments exactly. If a field is added later and only set in the constructor, it will quietly go uncleared, so both places have to change together. The comment about the shared onViewClick handler and debouncing still holds and stays where it is. Nothing else in this file needs to change. Whether the activity actually stores this Unbinder and calls unbind in onDestroy is worth checking, because without that call none of this cleanup runs.

A test should bind against a real layout and call unbind. It should then check that every bound field on the activity is null and that neither button has a click listener. A second unbind should be called to confirm it neither throws nor has any further effect.